When a music track finishes while the user waits in the background, tapping the finished-music notification correctly opens the music chat with the track. Leaving that chat is the problem: pressing Done or Back does not reliably bring the user to the app's main screen the way it does when the chat was opened from the home. The user should land on the main screen's Discover tab after leaving, every time the notification is tapped, and a test should cover both ways out so this does not regress.

Right now the worker's notification builds its pending intent with a deep link whose only destination is the music chat, carrying the session id and NOTIFICATION as the source. The back stack the system puts under that chat therefore comes from the graph's start destination, not from the main screen, so Done or Back from the chat probably goes somewhere other than the home. The routing that runs at start (for a user past the onboarding, the paywall banner) already leaves the music chat on top, and the test checks that part. What it does not check is what sits beneath.

The cleanest fix is in the deep link itself: make the main fragment the first destination and push the music chat on top of it, so the synthetic back stack reads main screen, then chat. Leaving the chat then lands on the main screen exactly as it would if the home had opened it. I could instead special-case the chat's Done and back handling when it was opened from NOTIFICATION and navigate to the main screen explicitly, but that splits behaviour by source and has to intercept the system back as well. Fixing the stack covers both exits with no branching. The worker's comment should say the chat opens over the main screen. The tab navigation changes elsewhere, where History's "+" and the home input switch tabs through the main fragment's tab helper, are separate work and do not affect this fix.

Edge cases: the notification may be tapped more than once, and each tap starts a fresh activity from the same saved intent, so I want the second tap to behave like the first. The start routing still has to leave the chat on top with the main screen under it rather than replacing the stack. The main screen's inner tab host also has to come up on Discover, which is its own nav controller, so the assertion must read the tabs' controller and not the activity's.

In the test I turn the launch-and-settle sequence into a reusable tap lambda that builds the activity from the notification's saved intent, waits for the splash overlay to go, and settles. After the existing checks on the chat and the track's audio, I click the action button (Done), settle, and assert that the tabs' current destination is the discover fragment. Then I tap again, confirm the music chat is current, press back through the dispatcher, settle, and assert Discover again. That needs the tabs import, and the class comment should mention that Done or Back leaves for the main screen.